This class has fallen out of step with the types it uses, whose members now have new names. The load-completion path still reads the old task and key fields. The wrapper registration error uses an outdated helper name. The RTSP track loop still reads the old size property. The class needs to build again and keep its current behaviour: direct delivery, the non-equal-wrapper error message, and setting up one loader per track.

In the completion callback, the class decides between delivering at once and requeuing. It delivers at once when the result is null or when the matcher rejects the status. Today it reads that status from loadData2.task, passes loadData2.defaults as the source key, and passes the task as the handle to PlayerState.deliver. The load data type probably now exposes the handle as fetcher and has its own sourceKey field. That field seems to have a more general declared type, so I cast it to SourceKey at the call. I use sourceKey rather than keeping defaults because the deliver call wants the key, and the name now says plainly which field that is. The status check and the status argument passed to deliver both move to fetcher, so they still read the same object.

Two other spots follow the same renames. The non-equal PrimitiveWrapper error builds its text with HashUtils, and the helper is now concatType. It gets the same class and the same message, so the wording users see stays the same. The RTSP loop now stops at build.length instead of build.count. It still creates one RtspTrackLoader per index and passes the index and the period's uri. A test should check that a null result or a rejected status is delivered with the right key and handle. It should also check the exact registration error text, and that the number of loaders matches the number of tracks.